The exchange records screen loads the user's exchanges once when it opens, and nothing refreshes it afterwards. If the user places a new exchange, for example ordering a gift box, while the screen is open, the new record stays hidden until they leave and come back. Users expect to pull the list down from its top to reload it, as other lists in the app probably allow. The wanted behaviour is that a pull-down gesture starting on the first row fetches the records again and shows the newest one at the top.

Right now the exchange records list fills from the server when the screen is created and then stays as it is. The existing test confirms only that first load. After a user calls the exchange endpoint, the list keeps showing its old contents, because nothing asks for the records again. I want a pull gesture on the list to fetch the records again.

The screen code that adds pull-to-refresh is separate from this test. Here I pin down the behaviour from the user's side. I place a second exchange through GoodsService.exchangeGoods with type 1 and payType 3, which should produce the "星光抱枕" gift-box record. Then I send a real touch sequence to the window's decor view: a down on the first row's on-screen location, moves in 20-pixel steps up to 400 pixels, and an up. I chose raw MotionEvents over calling a refresh listener directly. That way the test proves the gesture actually reaches the refresh control through the view hierarchy, including whether the RecyclerView gives up the touch while it sits at its first row. If the wrapper were wired up but the list kept the touch, a direct call would hide that.

The test waits with TestServer.idleUntil until the adapter holds two items, then checks that position 0 shows the new record's name. That pins down two things: a pull triggers a reload, and newer records come first. The test method is renamed to say that it covers the reload as well as the first listing. The SystemClock and MotionEvent imports are needed for building the gesture.